The parallax wallpaper renderer has three problems with picture counts and reloads. If no picture loads after a rebuild, it keeps drawing from an old texture array whose GL textures were already deleted. With exactly four pictures, or more than five, only the clear colour shows and no picture is drawn. After the surface size changes, the pictures are reloaded but may come back from the memory cache at the old fitted size. The wanted behaviour is that an empty load shows only the clear, four pictures and more than five pictures show a sensible layered parallax, and a resize always refits the pictures to the new surface.

The texture rebuild sets `paused`, calls `deleteTextures()`, and loads each picture into a temporary array. It assigns a new `this.textures` only when `texCount > 0`. When nothing loads, the field still points at the previous array, and the comment there says so: its GL names are already deleted. The draw path then binds names that are gone. I will clear `this.textures` right after deleting the textures, before anything loads. The field then holds either the new set or null. This needs the draw method to return after the clear when `textures` is null. I should check that guard above the layout branches, because otherwise indexing `textures.length` would throw.

The layout chain has branches for 1, 2, 3 and exactly 5 textures, and 4 or more than 5 fall through with nothing drawn. I could write a separate four-picture layout, but the five-layer layout already has sensible motion fractions for layers 0 through 3. I will widen that branch to `>= 4` and draw the fifth layer only when `length > 4`. With more than five pictures, only the first five are drawn. That is a limit, but it is better than a blank screen. Layers 0 to 3 keep their `factor1` through `factor4` vertical scaling, so four pictures behave exactly like the first four layers of five.

On surface change, `onSurfaceChanged` recomputes the projection and sets `needsReload`, but the reload probably goes through `BitmapCache` and can return bitmaps fitted to the old size. I will call `BitmapCache.getCache().evictAll()` before setting `needsReload`. Keying the cache by target size would also work, but it would let stale entries pile up, and a resize is rare enough that a full eviction is cheap. I still need to confirm that `evictAll` exists on the cache type and is safe to call from the GL thread. Other files probably change with this, since the cache or the settings may need adjusting.

Tests should check four cases. A rebuild where every picture fails leaves `textures` null and draws only the clear. Four textures produce four draw calls using the five-layer offsets. Six textures produce exactly five draw calls. After a surface change, the next load reads no cached bitmap and decodes at the new size.